In the command-building method in CmdUtil, the bytes decoded from the uid hex string are held in variables named as if they were a name (`cs`, `nameLen`), which misleads anyone reading or changing this packet layout. They should be named for what they hold, with no change in behaviour.

Right now the method writes the two command characters into positions 4 and 5. It then decodes `uid` with `StringUtil.hexStringToBytes` into `cs` and copies every decoded byte into `buf` from index 6, looping up to `nameLen`. That length is the uid's decoded length, not a name's. The comment above the loop already speaks of the decoded uid, so the variable names contradict both the comment and the data. That is easy to trip over, for example when someone adds a real name field later in the same buffer.

The fix is a local rename only: `cs` becomes `buff` and `nameLen` becomes `uidLen`. The loop logic, the starting index and the code that follows all stay as they are, so the bytes written should be identical. Nothing outside this method refers to these locals. A test that builds a command from a fixed uid and compares the whole byte array before and after the rename is enough to show nothing shifted.